The trust screen's two horizontal lists are built with a `GridLayoutManager` constructor that takes no context, just a span count and an orientation. The planner edit screen does the same. The lists should be created with a normal, supported setup so they lay out correctly.

Today, in the callback that fills `firstAdapter` and `secondAdapter`, I build each `GridLayoutManager` with only a span count of 1 and an orientation value of 0. The AndroidX `GridLayoutManager` constructors I can rely on take a `Context`. The four-argument one takes the context, the span count, the orientation and `reverseLayout`. The two-int form is unclear, and it leaves the layout manager with no context. I am switching to `new GridLayoutManager(activity, 1, 0, false)`. That keeps the same span count and orientation value, and the `false` makes the non-reversed layout explicit. `activity` is the reference already used in this callback. It is probably non-null here, but I should check that it can't be detached when this runs.

The planner edit activity has the same pattern for its tablet (3) and phone (2) spans, so I am changing it too, passing `this`. I am keeping the numeric orientation arguments rather than switching to named constants, to limit scope. A test should check that both recyclers get a `GridLayoutManager` with span count 1. It should also check that the orientation and reverse setting match what the code passes.